Spaces can report unseen events, but nothing tells the app whether a space's feed has posts the member has not seen yet. Every space kind, networks and the spaces inside them, should expose this unseen-posts state, so the UI can show a new-posts indicator the same way it does for events.

Today `Impl`, the wrapper around `SolmeBexData`, only exposes `eventFeature` and `courseFeature`, each built lazily from the space `id`. The unseen-posts check should be a new feature that lives beside them: a `Feed` class that extends `Feature`. It fetches the space's top posts and compares their ids with `IndicatorsRepository.lastSeenFeedIds`. I am declaring `feedFeature` on `OwnableSpace`, not only on the concrete classes, so callers can ask any space through `OwnableSpace.get(id)`. That means every implementer has to supply it: `NetworkImpl` gets one, and so does this `Impl`. I also need to check whether other implementers exist that would fail to compile.

I use `by lazy { Feed(id) }`, following `eventFeature`, so each space keeps one `Feed` instance and its `hasNewActivity` value lasts across calls. A test should cover two cases. With no stored ids, checking a space that has a fresh post sets `hasNewActivity`. Once the repository records that post's id, the check should no longer report new activity.